The method in Device that looks up a device's name from device_settings by account and device ID opens a Cursor and never closes it. Repeated calls leak cursors and the resources behind them, which can cause warnings or failures. The cursor should always be released, including when the lookup throws.

Right now the method gets the database from DatabaseManager and declares the Cursor inside the try block. It runs rawQuery with the account and device IDs and reads device_name. The finally block only calls closeDatabase. Nothing ever closes the cursor, on either the normal path or the exception path. Because the variable is scoped to the try, finally could not reach it even if I wanted it to. So every call leaves a cursor open until it is garbage-collected, which is probably what produces the leaked-cursor warnings.

My fix is to declare the cursor as null before the try, assign it there, and close it in finally when it is non-null, before closing the database. I am keeping the existing try/catch/finally shape instead of switching to try-with-resources so the change stays small. The null check matters because rawQuery itself can throw, in which case there is no cursor to close. A test should confirm that the name is still returned and that the cursor is closed after both a successful lookup and a failing query.